The small-file cleaning screen still uses the old model and utility classes. It iterates `FileGroup`/`FileItem` with `items`, `isChecked()` and `checked`, formats sizes through `FormatUtil`, and calls `initHeader()` on the sticky grid view. The rest of the app is moving to one shared vocabulary: `CleanGroup`/`CleanChild` under the model package, selection state named "selected", and a single `SizeFormatter.formatSize`. Because of this, the screen no longer lines up with the classes its neighbours use. It should be brought in line so the project builds against one consistent set of types. Its behaviour stays the same: the clean-button label, group check state, click bounds and the empty view.

Right now `updateCleanButton` walks every group and sums the sizes of checked items. A group is marked checked only if all of its items are checked. The button gets the label plus a formatted size in brackets when the total is above zero, and the plain label otherwise. `onChildClick` ignores positions past the end of a group's item list. The back or clean path scans the groups until it finds one checked item. Setup attaches the empty view, registers the click listener, initialises the grid header and starts the `ScanTask`. All of this reads `FileGroup.items`, `FileItem.isChecked()`, `FileGroup.checked` and `FormatUtil.formatSize`.

The need comes from the surrounding code. Other screens already use `com.alterel.main.model.CleanChild` and `CleanGroup`; the list fragment moves its imports from a `bean` package to `model`, and `CompressActivity` reads `CleanGroup.children`. Size formatting is settling on `SizeFormatter.formatSize`, and selection on `isSelected()`. This activity is one of the places still tied to the old names, so it has to follow for the code to compile against one model.

I'll keep the change mechanical. I rename the types, `items` to `children`, `isChecked()` to `isSelected()`, the group flag `checked` to `allSelected`, and `FormatUtil.formatSize` to `SizeFormatter.formatSize`. The header call becomes `initHeaderView()`, which is the name the sticky grid view should expose now; that method still needs a check. I could put in adapter shims or keep the old classes as aliases, but that would leave two vocabularies alive, which is what this work removes. The logic stays exactly as it is, including the early break that moves `selected` from 0 to 1 and the `childPosition > size - 1` guard.

The edge cases are the ones already present and should not move. An empty group still counts as all selected, because the flag starts true and nothing clears it. A total of zero still shows the bare label with no "(0 B)". Out-of-range child clicks still return false. `CleanAdapter` and `PreviewActivity` must read `allSelected` and `children` too, and I need to confirm that `CleanGroup` really has those fields and that `CleanChild` exposes `getSize()`.

A test should check three things. First, the button text with nothing selected, with some items selected, and with all of them selected. Second, that `allSelected` is true only when every child in the group is selected. Third, that a click one past the last child is rejected while a valid one opens the preview.